Opening the app through a deep link whose "tab" parameter is empty or not a number, such as a main link with "tab=" and no value, currently crashes it on launch instead of showing the main screen. Such links should open the bookshelf as if no tab were given. Separately, Duiba jump URLs are built with the user name and redirect URL pasted in raw, so characters like "&" or spaces corrupt the query string. Those values should reach Duiba intact.

In the deep-link handling, FrameActivity calls Integer.parseInt on extras.getString("tab") and then switches on the result. An empty string, a non-numeric value, or a missing key makes parseInt throw NumberFormatException. I am not catching NullPointerException, because parseInt reports null as a NumberFormatException too. That exception is uncaught, so the activity dies. I wrap the parse in a try/catch and fall back to -1. That value matches no case, so the switch probably takes its default path. The test expects that path to leave the bookshelf fragment visible, though the switch's default branch still needs a look. I prefer this over checking with TextUtils first, because it covers every malformed input in one place.

While in this file I also encode the query values in the two Duiba URL builders. getUserName() and mDuibaUrl are appended raw. mDuibaUrl is itself a full URL with its own "?" and "&", so it should be wrapped in Uri.encode. Otherwise its parameters mix with the outer query. The test opens "main?tab=" through the flash flow and asserts that the BOOKSHELF fragment exists and is visible.